The members injector for GarageDoorViewModel works only through a native library. Loading the class loads "galvotec", and the constructor, `injectMembers` and `create` all run in native code. The Java fields are never assigned in Java. So you cannot read what the injector does, cannot step through it in a debugger, and cannot run it in a plain JVM test without that library.

I want this injector written as ordinary Java. It should keep its public surface and still set the connection factory, config repository and park-assist log on a GarageDoorViewModel. The application should stay out of it and continue to go to the constructor.

The class has three mutable `Provider` fields, but nothing in Java ever writes to them. A static initializer calls `System.loadLibrary("galvotec")` and `Loader.l(...)`. The constructor passes the providers to two private natives with unclear names: one builds a state array and the other binds that array to `this`. Both `injectMembers` and the static `create` are declared `native`. The behaviour is therefore opaque, and the class fails to load wherever the library is missing. The class comment also says there are no static per-field inject methods here. That is true, but it does not explain what the class actually does.

I will store the providers in `final` fields from the constructor, and `create` will just call that constructor. For `injectMembers` I could write the three fields directly or add per-field static injectors to this class. Instead I will delegate to `injectCommunicationFactory`, `injectConfigRepository` and `injectRppLog` on `BaseViewModel_MembersInjector`. The fields live on BaseViewModel, and that injector is the natural single place that knows them. CameraViewModel and ConfigDebugViewModel get the same treatment, so all the subclass injectors share one shape. I will drop the native declarations, the `Loader` import and the static block, and rewrite the class comment to say the application goes to the constructor, not to this injector.

This depends on `BaseViewModel_MembersInjector` exposing those three statics as plain Java. `injectCommunicationFactory` and `injectRppLog` are being made plain Java there. `injectConfigRepository` is still native today, so I need to check that it is converted too. `BaseViewModel`'s `communicationFactory`, `configRepository` and `rppLog` fields must also be reachable from this package. The Dagger component or factory that calls `create` should need no change, because the signatures stay the same, but that is worth confirming.

Each call to `injectMembers` calls `get()` on every provider, so scoping is decided by the providers and nothing is cached here. A test should build the injector with stub providers, both through the constructor and through `create`. It should then call `injectMembers` on a GarageDoorViewModel and assert that each of the three fields holds the value its provider returned. It should also check that each provider is asked once per injection, and that the class loads and runs with no native library present.